The image map tag builds its HTML with awkward code. Every string fragment gets its own temporary buffer, and the row lookup goes through a local variable that serves no purpose. The graph tag has a similar problem: it caches and loads the binding class by name at runtime, and the session listener makes a call whose result nobody uses. All of this makes simple code hard to read and maintain. I want these spots written plainly. The generated map, area and href markup, the escaping, and the "null" URL handling must stay exactly as they are today.

In generateImageMap, each fragment is built as a new StringBuffer, appended to, turned into a String, and then appended to the outer buffer. The MAP opening, the AREA onMouseMove prefix and the HREF/ALT tail all follow this pattern. A plain concatenation gives the same text. The outer buffer and its separate appends stay as they are, so the output is identical character for character. That includes the double space after AREA, the escaped single quotes, and the fact that useMap goes in unescaped while the data value still goes through escapeAttributeScript.

buildHrefUrl is the spot that needs care. Today it wraps getUrl() in String.valueOf so a null URL turns into "null" before the row key is added. String concatenation already renders a null reference as "null", so writing getUrl() + "?rowkey=" + rowKey keeps that behaviour. I'll shorten the comment but keep it, because a reader could otherwise take the "null" text for an oversight. The branches that return getUrl() directly when there is no row, or take the else path, stay untouched. getRow only needs its result returned directly. A test should check the href for a null URL, which should come out as "null?rowkey=" followed by the key, and for a normal URL. It should also check that a data value containing quotes still goes through the escaping helper in the AREA tag.

The same cleanup applies to the related classes. In GraphTag, evaluateDataAttr loads JUGraphBinding by name through a static cache and converts ClassNotFoundException to NoClassDefFoundError. It also casts a result that is returned as Object anyway. Passing JUGraphBinding.class directly is simpler, because the class is already imported and referenced, and dropping the cast is harmless given the Object return type. That lets me remove graphBindingClass and loadClass, though I should confirm nothing else in the package uses them. In GraphTagSessionBindingListener, the first getAttributeNames call throws its result away. The enumeration the loop uses comes from a second call, so the first one can go.